The app builds its non-cancellable two-button dialogs in several places. The book screen has its own copy for the sign-in prompt and the offline error, and the shared callbacks class has separate copies for the update offer and the retry dialog. These copies have already drifted: the update offer never calls setCanceledOnTouchOutside(false), while the others do. The same JSON-to-Book parsing is also written out twice. I want one shared way to show these dialogs and one shared way to parse a book. The messages and buttons users see must not change.

Right now BookView has a package-private `ask` that returns early when the activity is finishing. Otherwise it builds an AlertDialog through AlertDialogBuilder, with the given message and positive label and a hard-coded negative label "الرجوع", makes it non-cancellable and non-cancellable on outside touch, and shows it. `requireSignIn` and `showError` both call it. JsonResponseListener's `offerUpdate` and `showRetry` repeat the same steps inline. `offerUpdate` also leaves out setCanceledOnTouchOutside(false), which is a drift that copying invites.

I'll put a public static `ask(Activity, message, yes, ok, no, other)` on JsonResponseListener. It takes over the finishing check and builds the dialog the way BookView did, with both cancel flags set. The negative label becomes a parameter, because the update offer says "خروج" where the others say "الرجوع". I'm not keeping BookView's instance method as a thin wrapper, because the activity-based static works for every caller. BookView then passes `this` and "الرجوع" explicitly, and its AlertDialog and AlertDialogBuilder imports go away. `showError` still sets errorLayout visible and shows its toast even when the dialog is skipped over a finishing activity, the same as before. One edge case is that the update dialog now also refuses outside-touch cancellation, which I think is the intended behaviour for a dialog that already cannot be cancelled.

Alongside this I'll pull out the Book-from-JSON construction into a static `book(JSONObject)` that throws JSONException. `books(...)` and BookDataCallback both have to go through it, so that missing keys still take the error path. Tests should check that `ask` shows nothing when the activity is finishing. They should also check that the dialog is non-cancellable in both senses, that each caller's labels are unchanged, and that `book` gives the same floats as before (for example 4.3 gives 4.3f) and throws on any missing field.